Several JavaFX page tests each carry their own private helper for finding a button by its text and firing it. FotileGoodsTest has one, FotileBatchTest has one, QueryRouteFXMLControllerTest has one, and PageTestUtil has another. The copies differ in small ways. Some assume every node styled as a button is a Button. Some fail with a bare NoSuchElementException. One searches from the window root rather than the given node. I want a single shared way to look up a button by its label, used the same way in every page test, so that a missing button fails clearly and consistently.

In FotileGoodsTest, the static fire(String) helper searches page.lookupAll(".button"). It casts every match to Button without checking, picks the first one whose text equals the label, calls get() on the Optional, and fires it inside runLater. FotileBatchTest has the same idea split into fire(root, text) and button(root, text). QueryRouteFXMLControllerTest uses orElseThrow. PageTestUtil's version is the careful one: it filters with instanceof Button, looks up from inWindow.getScene().getRoot(), and throws IllegalStateException naming the missing button. Having four copies means behaviour depends on which test file you are in.

The shared helper will be button(Parent, String) in FxTestSupport, which already holds onFx, runLater and waitDialog. Every test imports it statically. I'm dropping the local fire wrappers instead of moving them over, because they only wrap runLater. Writing runLater(() -> button(page, "查询").fire()) at each call site shows the threading directly. It also fits the callers that fire inside onFx, such as query in QueryRouteFXMLControllerTest, and those that need a different root, such as the dialog in FotileBatchTest. PageTestUtil's version took any Node and climbed to the scene root. Its caller in the route-detail test will pass center.getScene().getRoot() itself, so the shared helper can stay scoped to the Parent it is given. PageTestUtil's dialog() also moves to FxTestSupport. Once the helpers are gone, the Button import can be removed from FotileGoodsTest and FotileBatchTest.

The shared helper probably needs PageTestUtil's instanceof check. It should also throw an error naming the missing text, because lookupAll(".button") can return styled nodes that are not Button. Where the lookup runs inside runLater, a failure there surfaces on the FX thread instead of in the test. That is the same as before. The existing tests are the check: the search, delete, download and export flows should still hit the same buttons and produce the same dialogs.